In the refund test of the bill activity, the check for the "The refund must be above 0" error dialog is written out twice: once while waiting for the dialog and again after the screen is recreated. The two copies can drift apart. The condition should be stated once so both checks are sure to test the same thing.

The test opens a receipt, clicks refund, and confirms a $0.00 refund. It then waits with Host.waitFor until the latest alert dialog is showing with a message that starts with "The refund must be above 0". After controller.recreate() and idle(0), it asserts the same thing with assertTrue. The lambda body is duplicated word for word across the two calls. If someone edits the message prefix or the showing check in only one place, the rotation assertion quietly tests something different from the wait. I'll hold the condition in a local BooleanSupplier, named for what it means (the refund was refused), pass it to Host.waitFor, and call getAsBoolean() for the assertion. That requires importing java.util.function.BooleanSupplier.

I'm choosing a local variable over a private helper method because only this test uses the check. Keeping it inline also keeps the intent next to the steps that use it. The supplier reads getLatestAlertDialog() again on every evaluation, so after recreation it still looks at whatever dialog is newest, which is the behaviour the assertion relies on. Behaviour is unchanged, so no new test is needed. The existing test still pins down that the error reappears with its message after rotation.